The shared fields on AppState have misleading names. The click handler is reached through `userManager`, the primary toolbar colour through `database`, and the shared ThemeStyle is stored in `imageManager`. A reader of the custom text views cannot tell what each field holds. The field names should match what they hold, and the views should behave exactly as they do now.

Right now FWFontAwsumTextView sends clicks to AppState.getInstance().userManager.handleClick. It reads the toolbar colour from database.getPrimaryToolbarColor() when column 9 of the component row is 1. In setFontSizeAndColor it treats imageManager as the shared ThemeStyle and lazily creates one if it is null. The problem is naming, not logic: a field called imageManager holding a ThemeStyle invites misuse. The rename on AppState has to land together with every caller, so FWTextView, FWAddEventTextView, FWFontAwsumMergeTextView, FWHtmlTextView and FWCustomToggleView move to shareHelper, appPreferences and themeStyle in the same change. Any other users of the old names still need a search.

I'm not adding wrapper accessors or keeping the old fields as aliases. Two names for one ThemeStyle would let one view create an instance that another view can't see, which breaks the "first view creates it, later views reuse it" behaviour. The null check and lazy creation stay as they are, as do the cursor close in the finally block and the MyCollections check after handleClick. A test should confirm the icon colour when column 9 is 1, that a click still reaches the click handler, and that two views end up with the same ThemeStyle instance.